The resume data-access class reaches the local database through unclear short names: a type called c_2, an exception b_2, a query builder g, and one-letter methods like a, b, c, d and e. Several of these are overloaded, so the same letter means "save a list" in one place and "delete everything in a table" in another. It is hard to read, review or change safely. The class should call the database library's own descriptive API, like the other data-access classes in this package, while keeping exactly the same behaviour for saving, replacing, querying and dropping resumes.

Right now every method in ResumeDao goes through getDbUtils, which returns a c_2 taken from DBDao, and every failure is caught as b_2. tableIsExist calls d and returns false on an exception. save calls c on one bean. alter calls c twice: once with Collections.singletonList(resume) and once with the bean itself. The method that stores a full resume sets id 1, calls alter, then calls a with EducationBean.class and WorkBean.class, then a again with lists parsed from JSON. getResumeBean builds a query with g.a(...).a("id", "=", id), queryAll calls b, and deleteTable calls e. Nothing here is broken at run time. The problem is that no reader can tell what a call does without checking the type behind it.

The worst cases are the overloads. In alter, the two c calls cannot both mean save, or the method would insert twice. The Javadoc says "replace the row with the same id (add it if missing)", so the list form has to be the delete-by-entity call, deleteAll, and the single-bean form is save. In the same way, a with a Class argument is deleteAll for the whole table, and a with a List is saveAll. I resolve each call from its argument type and the surrounding intent, not from the letter. The other DAOs changing alongside this one give the same mapping, which helps: c(bean) becomes save, d becomes tableIsExist, e becomes dropTable, b(Class) becomes findAll, and the g-based query becomes findFirst(Selector.from(...).where(...)).

I could hide the short names behind local helper methods. That would keep the unclear types in the imports and add a second layer to maintain. Switching the imports to DbUtils, Selector and DbException from com.lidroid.xutils and using the library's names directly keeps the class as thin as it is now. It also matches how the sibling DAOs are being rewritten. The return type of getDbUtils changes to DbUtils, so DBDao.getDbUtils probably has to return that type as well, and that still needs a look. Any other caller that catches b_2 around these methods would need updating too.

Behaviour has to stay the same in the edge cases. tableIsExist still turns an exception into false, and getResumeBean and queryAll still return null on failure. findFirst likely also returns null when no row matches. In alter, deleteAll on an entity that is not stored yet should simply remove nothing before save inserts it. When the education or work JSON string is empty, TextUtils.isEmpty still skips saveAll, so those tables stay cleared. The other catch blocks keep printing the stack trace and moving on.

A test should check these points. Calling alter twice with the same id leaves one row holding the latest values. Storing a resume whose experience strings are empty leaves the EducationBean and WorkBean tables empty, and storing one with JSON arrays leaves exactly those rows. getResumeBean for an unknown id returns null. tableIsExist turns false after deleteTable.